When a MIDI file fails to parse, the converter leaves its input stream open, because the exception skips the close. Also, once a note-off has been turned into a shape note, its pending entry is never cleared. A later note-off on the same pitch without a new note-on could then add that note again. Streams should always be released, and each note-on should yield at most one note.

In the note-off handling, the code looks up the pending note state for the pitch. It computes the duration as time minus tNote, reads the velocity and adds the note to currentShape. It never resets pendingNotes[note], so the stale entry stays. A second note-off for that pitch, or any later check of that slot, still sees the old note-on and probably adds a duplicate with a wrong duration. Clearing the slot right after the add is the smallest fix. A fresh note-on should fill it again as before.

In the reading method, min.parse() runs and then min.close(), both in sequence, so any IOException from parse leaks the MIDIFileInputStream. I'll wrap parse and its success message in try/finally and close in the finally block. A try-with-resources would need the stream type to be AutoCloseable, which I haven't checked. The format check stays after the close. Tests should cover a doubled note-off producing one note, and a truncated file throwing while the stream still gets closed.